The question screen's view model has state whose names say something other than what it holds. The elapsed-seconds counter is called a hint count. The flag that lets the timer tick is called "first launch". "Loaded" really means the answer was revealed through a rewarded ad. "Has hint" means the hint was used. Anyone reading the timer, reward or statistics code is misled, and the comments repeat the wrong meanings. The names and the comments should describe what the values mean, with no change in behaviour. The uploaded statistics must keep their current keys.

MainViewModel has four plain fields exposed with @JvmField. hintCount is bumped once a second by StartTimerCoroutine while isFirstLaunch is true. HintClickListener sets isFirstLaunch to false to pause the clock. The hint and reward paths set it back to true: the hint panel close, the negative button of the reward dialog, and navigateToResult. hasHint is set when the hint reward is earned. isLoaded is set when the answer reward is earned. hintCount, hasHint and isLoaded go into QuestionStatistics as seconds, hint used and answer used. So the names are just wrong. "hintCount" is a stopwatch, "isFirstLaunch" is a pause switch, and "isLoaded" has nothing to do with loading an ad. RewardedAdListener even carries a comment claiming the result screen is opened when navigateToResult only resumes counting.

I plan to rename them to seconds, isCountingSeconds, isHintUsed and isAnswerUsed. I'll also align the QuestionStatistics parameter names with them (seconds, isHintUsed, isAnswerUsed). I considered keeping the fields and adding well-named accessors, or wrapping them in a small timer object. But the Java callers write the fields directly through @JvmField, and the tests poke them too. A straight rename keeps every access site identical in shape and adds no indirection. The fields stay @JvmField so the Java listeners keep compiling against plain field names.

The callers have to change together. That covers RewardedAdListener, RewardedAdRequest.onUserEarnedReward, SubmitClickListener, HintClickListener, the hint panel close listener, StartTimerCoroutine, MainActivity's navigateToResult and onRewardedAdConfirmDialogNegativeButtonClick, and the upload in the correct-answer path of the view model. Their comments should use the new meanings, for example "the seconds count only while isCountingSeconds holds". The QuestionStatistics property rename is risky. If its property names feed the stored document, the keys could shift. The test reads "sec", "hint" and "answer" from the last statistics, so those keys must survive. I still need to check how QuestionStatistics maps its properties before renaming them.

Edge cases are about keeping behaviour identical, not new logic. In RewardedAdListener the answer branch reads the flag twice and still uploads and fires clearIdEvent only when the answer was used. In HintClickListener an already-used hint re-shows its text and leaves the counting flag alone. The timer still ticks only while the scope is active. I won't touch any of these branches. I'll only rename what they read and write.

MainActivityTest needs the same renames and nothing more. The timer tests should still pin the elapsed seconds at two or more after about two seconds. They should still pin that the uploaded "sec" falls between the value read before answering and the current value. They should also pin that the count freezes while the hint panel is open and grows after it closes. A recreated screen must add at most four ticks over about three seconds, and destroying it must stop the count. The answer-dialog test should show counting off after pressing the answer button, back on after the negative button, and the answer not marked used. The hint test should check the hint flag is set after the reward.